When a real-estate work order is urged from its detail screen, the people picked in the contact chooser are not passed on. The urge request that goes out carries the order code and the message but names no recipients. So the members the user deliberately chose never receive the reminder. The urge should reach exactly the chosen members, with each one's name, a usable phone number and account, in the same way the ordinary work-order urge already does. A test is also wanted so this flow cannot quietly break again.

Today the real-estate urge dialog, UrgeDcDialog, builds its request map from the urge text as contentDetail, the order's task code as workOrderCode, and the current user's member id, account and nickname. It also keeps the members returned by the contact chooser in urgeMembers. That list is never read when the parameters are assembled. So the estateReminders request goes out with no recipients, and whatever the user ticked in ContactChooseDialog is thrown away. That is the whole cause. The selection UI works, but its result never reaches the request.

The ordinary work-order urge already sends recipients, and its existing test checks for noticePerson, telephone and userId in the body. The simplest fix that keeps the backend contract uniform is to send the same shape here. I'll map each WorkOrderMemberEntity into a Member, with name as noticePerson, account as userId and a telephone, and put the list under "recipient". I could pass the raw member entities instead, but that would give the server a different shape for the same idea. Mirroring the existing form is the safer choice. I still need to check that the estate endpoint accepts the recipient key as the work-order one does.

The phone needs care. userPhone can be empty, or masked with asterisks for display. Sending a masked number is useless, so when userPhone is empty or contains '*', I fall back to phone, and otherwise I use userPhone. If both are missing the telephone ends up null or empty, which I accept rather than inventing a value. I also skip adding recipient entirely when urgeMembers is null or empty. That way an urge with no one chosen behaves as it does today instead of sending an empty list.

The dialog needs imports for Member and ArrayList. TextUtils is probably already imported, since the surrounding code checks for empty strings, but I'll confirm. No change is needed in RealEstateDetailsActivity beyond what already opens the dialog from btnCuiBan.

For the test, I'll add job 26 to the work-order jobs test class, next to the existing transfer and urge cases, and extend the class's doc comment to mention it. It builds a DcDetailEntity with a TaskDetail whose quesTaskCode is DC-9 and projectCode is P001, with an empty rect data list. The detail activity is launched with that order as the "entity" extra. The test then clicks the urge button, types a message into the urge dialog and opens the contact chooser. It waits until the stubbed member list has two rows, picks the second, confirms, and submits. The posted estateReminders body must then contain the work-order code DC-9, noticePerson Erin and telephone 505.

This pins down three things. The code still travels, the chosen member rather than the first is sent, and the phone chosen is the real number. I'm relying on the "urge" stub data already serving Erin with phone 505, as the existing urge test suggests. Because the chooser closes asynchronously, the test uses Await between confirming and submitting so the selection has landed before the request is built.